The scan results that the BLE service builds for the strongest nearby tracker are carried in fields whose names do not match what they hold. The remaining count sits in a field called `count`, the scan interval in `failures`, the "multiple trackers nearby" flag in `connected`, and the selectable option in `autoConnect`. Anyone reading the listener calls easily passes or reads the wrong value, and the names suggest connection state and failure tracking that these fields don't represent. The device entry should name each of these values for what it actually is. Behaviour must stay exactly the same.

In `buildScanInfo`, when a strongest tracker is found, the service copies its data into a `DeviceEntry`. `strongest.remaining` goes into `entry.count` and `strongest.interval` into `entry.failures`. `strongest.multipleNearby` goes into `entry.connected`, and `entry.options.selectable` into `entry.autoConnect`. Callers then pass `autoConnect`, `failures` and `count` as the fourth to sixth arguments of `dataListener.connect`, and pass `connected` to `setEnabled`. The data flow is correct. The names are the problem: `connected` sits beside the real `connectionState`, and `failures` sits near actual failure-reporting logic. That makes the code misleading and prone to mix-ups.

I'm renaming the `DeviceEntry` fields to match their sources: `remaining`, `interval`, `multipleNearby` and `selectable`. This mirrors the names already used on the scanned-device object and in `ConnectOptions`. Adding new fields next to the old ones, or leaving the old names with a comment, would keep two vocabularies alive. So I'm renaming instead. The `DeviceEntry` class declaration has to change too. It probably lives in another file, and I still need to check whether anything else reads `count`, `failures`, `connected` or `autoConnect` on an entry, for example the listener implementation or other places that build entries. I also need to check whether these names mean something different on other `DeviceEntry` uses, such as a real connection flag or a failure counter used elsewhere. If they do, the type may be shared across purposes, and renaming would break those uses. In that case I'd need separate fields rather than a rename.

The `dataListener.connect` argument order has to stay exactly as it is: selectable, then interval, then remaining. Swapping any of these while renaming would silently change behaviour, since they are probably the same numeric type and the compiler won't catch it. The same care applies to the three call sites: the strongest-tracker path after `isStrongestAmong`, and the two disconnect paths that rebuild scan info when `scanAllowed` is set. The else branch that builds an empty entry with default options should be checked too, because any defaults it sets on the old names need renaming.

A test should build scan info from a tracker with distinct remaining, interval, multipleNearby and selectable values. It should assert that the listener receives them in the same positions as before, and that `setEnabled` gets the multiple-nearby flag. It should also cover the no-device case, to confirm the defaults are unchanged.